The JSON models use an unclear annotation, `b_2` from `ej`, to map wire keys like "filterId" and "iconCDN". This makes the serialization contract hard to read and maintain. The models should declare their keys with Gson's standard `SerializedName` annotation so the mapping is obvious.

CraftJsonItemCategoryFilter currently tags each field with `@field:b_2(...)`. It is unclear what `ej.b_2` is. Other models use the same annotation: CraftJsonItemCategory, the craft server items, the fractions and admintools models, and the videoplayer and donate2 responses. I want all of them on Gson's `SerializedName`, so readers and Gson config agree on one known annotation. The target stays the same: the use-site target `@field:` stays where it is, and bare `@b_2` stays bare. The key strings, the types and the nullability of `iconCDN` do not change.

Some files not yet covered probably still import `ej.b_2`. I need to find every remaining use and check whether anything else depends on that class before dropping it. A test should deserialize a filter payload with and without "iconCDN" and confirm each field maps correctly and a missing icon comes back null. Matching tests for the short-key models, like "cc" and "tm", would catch any typo in the keys.